Two live TV faults need fixing. On a channel with no programme times, the seek bar should start at the moment the channel was tuned and only begin sliding once the channel has run past 30 minutes. Today it starts about half an hour before the tune, so the start label shows a time before viewing began. Second, when the timeshift recording evicts old data under a paused or lagging reader, playback should carry on from the oldest kept byte without playing any bytes twice. Both faults should be covered by tests.

I start with the bar. Without EPG bounds, `NativePlayerActivity` computes `winStart = Math.min(epoch, epoch + edge - WINDOW)`, and `winEnd` is `epoch + edge`. The comment above it describes the intended behaviour. With the edge at 10 minutes, the start should be the epoch. With the edge at 45 minutes, it should be epoch plus 15. `Math.min` does the opposite. Under 30 minutes it picks `epoch + edge - WINDOW`, which is before the tune. Past 30 minutes it sticks at the epoch, so the window never slides. Changing it to `Math.max` gives exactly what the comment describes, and nothing else in that block needs to change.

The timeshift fault is in `readAt`. When the requested position is below `floor`, it quietly moves its local `pos` up to the floor and reads from there. The caller never learns this. The DataSource's `read` then does `pos += r` from the old position, so its `pos` stays below the floor. On the next read, `readAt` jumps to the floor again and hands back bytes that were already delivered. The reader keeps re-reading from the floor and the stream repeats data.

I want `readAt` to report where it actually read. The smallest fix is to pass the position in a one-element `long[]` and have `readAt` write the floor into it whenever it moves up. The reader then sets `pos = at[0] + r`. I considered throwing when the position is below the floor, but the existing comment says evicted bytes are meant to be skipped rather than fail the read. Skipping is right for live playback. The only thing wrong is the bookkeeping. A separate getter for the floor would not help either, because the floor can move between that call and the read. The position has to come back from inside the same locked section.

The clip copy path also calls `readAt`. It already throws "clip evicted mid-copy" when `pos < floor` before reading. Eviction can still happen between that check and the read, and then `readAt` would skip silently and splice a gap into the clip. With the position handed back, I can compare `at[0]` against `pos` after the read and throw the same message if they differ. Its -1 handling stays as it is.

For tests, the bar needs a live playback check. I'll record the wall-clock time before tuning, let the channel play and pause, then read the `mCurTime` TextView by reflection. Its text must equal the "h:mm a" format of either the tune time or the current time, because a minute boundary could fall inside the run. With the old `Math.min`, the label would read about 30 minutes earlier, so the test catches the bug.

The reader test needs data where any repeated or skipped byte is obvious. A local HttpServer sends 40 MiB, and each 4-byte word holds its own offset. I'll wait until recording ends and assert that `writeHead` is 40 MiB. Then I open a source, read one word, call `evictOldestChunk`, and read twice more. The first of those should be the word at 32 MiB, where the floor presumably lands after the first chunk goes. The second should be 32 MiB plus 4. Before the fix, that second read would return 32 MiB again.